The donation quantity click listener, which handles adding, decrementing and incrementing an item in the donation drive cart, leans on in-house helper classes for parameter null checks and for its "entry was updated" marker value. Those helpers duplicate what the Kotlin runtime already provides, and other listeners in the app are moving to the runtime's own versions. This listener should do the same, with identical cart behaviour: the same counts, the same 99999 ceiling, and the same remove-confirmation dialog. That keeps the code base consistent and lets the duplicate helpers be retired later.

The listener switches on `variant`. Case 0 adds an item. It reads `cartItems` for the model, and if a count exists it stores that count plus one and sets `done` to the helper's singleton; otherwise `done` stays null. The comment says an absent or null-mapped item is then stored with count 1. Case 1 decrements while the count is above 1. At 1 it instead opens a "Remove Item" confirm dialog wired to `RemoveDonationAction` and `AlwaysTrueAction`. Case 2 increments while the count is below 99999, and past that it builds a `SetMaxQuantityAction`. Every case begins by null-checking the activity, the model and the binding through `Preconditions.checkParameter`. The decrement and increment cases also call `Preconditions.checkNotNull` on the values they read from the map.

None of this logic is wrong. The problem is the dependency. `checks.Preconditions` and `common.Done` repeat what the Kotlin runtime already offers: parameter checks in `kotlin.jvm.internal.Intrinsics` and the `kotlin.Unit` singleton. Sibling listeners such as the cart cancel listener and the buy-load click listener are moving to the runtime versions at the same time. I want this file on the same footing so that nothing here pins the in-house helpers in place.

I could keep a thin wrapper over the local helpers and avoid touching call sites, but that keeps the duplication I'm trying to remove. A straight swap to the runtime calls is simpler and matches what the other files now do. The one real trap is argument order. The old `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap the class but keep the order, it will not compile, because `checkNotNullParameter` takes a `String` as its second argument, and the activity, model and binding passed there are not strings. So every call has its arguments reversed, and the names "this$0", "$donationLocationItem" and "$this_apply" stay exactly as they are. The single-argument `checkNotNull` on the map values maps across directly.

For `Done` to `Unit`, the variable only carries "present or not". I still need to check how `done` is used further down in case 0, probably as a null test that decides whether to insert count 1. If it only compares against null, any non-null singleton behaves the same. The comment describing it should name the new marker so it doesn't drift. I should also confirm which exception the runtime checks throw on null compared with the old helpers. If anything catches a specific exception type around these clicks, that needs a look, though catching here seems unlikely.

Beyond this file, I need to find every other use of `checks.Preconditions` and `common.Done` before those classes can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already true in a Kotlin-based app. The remaining cases in this file that aren't in these hunks may use the same helpers and should be converted together.

Tests should pin the behaviour, not the plumbing. Adding an item already in the cart raises its count by one, and adding an absent one leaves it at 1. Decrementing above 1 lowers the count, while decrementing at 1 leaves the count alone and shows the remove dialog. Incrementing below 99999 raises the count, and at 99999 it takes the max-quantity path. A null activity, model or binding should fail with a message naming the right parameter, which guards against a reversed argument pair slipping through.